The serial executor in the work utilities implements an interface with an unclear name, a_2, imported from u2, and overrides an opaque method v() that reports pending tasks. Readers cannot tell what contract it fulfils. It should declare WorkManager's task-executor SerialExecutor contract and use readable method names.

Right now SerialExecutor wraps an Executor and runs queued tasks one at a time. It implements a_2, and its override v() checks under lock whether tasks is empty. That is the "true while queued tasks are still waiting" check, but nothing in the name says so. Related classes in this package, such as StartWorkRunnable, are moving to the real androidx.work.impl names like WorkManagerImpl and StartStopToken. This class should do the same and implement androidx.work.impl.utils.taskexecutor.SerialExecutor, with the method renamed hasPendingTasks.

Our class is also named SerialExecutor, so importing the interface would clash. I'll write the fully qualified name in the implements clause and drop the u2.a_2 import. Renaming v() means every caller of v() on this type has to switch to hasPendingTasks(). Those callers still need a search across the project.

The body's logic stays as it is. A test should show that hasPendingTasks is false on a fresh executor, true while a task is queued behind a blocked one, and false again after the queue drains.